Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, Macau, or a Hant script locale) see time zone labels in Simplified Chinese. The label lookup should show the Traditional Chinese label for those locales and keep Simplified Chinese for the others.

`findLanguageLabel` switches on `Locale.getDefault().language`. Both `Locale.CHINESE` and `Locale.TRADITIONAL_CHINESE` have the language code "zh", so every Chinese locale hits the first branch and returns `label.zhCN`. The `label.zhTW` branch can never run. The language code alone cannot tell the two variants apart, so I need to look at more of the locale. I'll turn the `when` into condition branches on the full `Locale`. Chinese that is not traditional maps to `zhCN`, and any remaining "zh" locale maps to `zhTW`.

To decide whether a locale is traditional, a small helper checks the script first. If a script is set, "Hant" means traditional. With no script, it falls back to the country, where TW, HK and MO count as traditional. Putting the script first means zh-Hant-CN resolves to traditional and zh-Hans-TW resolves to simplified. Plain "zh" with no country stays simplified. Japanese and the English fallback behave as before. Tests should set the default locale to zh_CN, zh_TW, zh_HK, zh_MO, plain zh, zh-Hant and zh-Hans-TW, plus ja and en, and check that each returns the expected label.